The scene transition class no longer builds against the current player, room-member, animation and stats classes. It still calls members under names those classes no longer use: for attachments, unit level and experience, resource unloading, eat animations, map control, item notices, and the map-reuse flag. Please bring it in line with the current APIs so it compiles again. Battle entry and exit must behave exactly as before: gestures pass to units, stats are applied, control is turned off and back on, and the reused-map check is unchanged. Right now nothing that touches battles can be built.

This class sits between the map and a battle. On entry it moves each member's attachment from `BattleScene.player` or the room group onto the battle unit, then clears the source. It turns map control off, and the comment says `finishBattle` turns it back on. On exit it copies minimum level and defense back onto room members, unloads resources 0 and 3, and releases each member and drops its eat animation. It also clears the map when there is no room group and re-enables control. In the network handlers it builds `BaseStats` entries for gained items, and it decides whether the incoming map is the one already loaded. Each of these steps includes a call under a member name that the other classes no longer offer, so the file no longer compiles.

The fix is to call the names those classes use now. The attachment handover becomes a read of `getGesture()` into the unit's `label` field, then setting the source's `gesture` to null. The members are exposed as fields, so I assign them directly. The order matters. The value has to be read before the source is nulled, or the unit ends up with nothing. The entry comment about handing over and clearing still holds, so I keep it.

On exit, the per-member `level` and `exp` writes become `bodyFrame` and `actionPoints`. The fallback of 1 when the unit value is 0 and the `short` casts stay as they are. `unloadResource(0)` and `unloadResource(3)` become `serializeInt` with the same arguments. `setEatAnimation(null)` becomes `setAnimationA(null)`, and `setControllable` becomes `setEnabled` in both places. The true/false pairing has to survive: false while the battle runs, true after it. The map-reuse flag becomes `setPendingRefresh`. Both map handlers keep exactly the same condition. It is false when there is a room group or no visited maps. Otherwise it is true only when the id matches `originX` and the row and column match `mapY` and `mapX`. It is still evaluated before the new values are stored.

The item entries need more care than a plain rename. The parser stores the level through `setBaseDef` and the value through `setHp`, and it already stores name, quality and count through `setText`, `setStar` and `setMaxExp`. The display side must read back through the accessors that were actually filled. So the toolbar call becomes `addItemGain(info.getText(), info.getMaxExp(), info.getStar())`. If I renamed each side on its own, the notice could read fields the parser never sets.

Another option is to put the old names back on the player and stats classes as thin aliases. That would leave two names for the same thing and would hide mismatches like the notice one. The other callers are already moving to the current names; the challenge screen now uses `hasName` and `stop()`, for example. So I update this class to match rather than keep a compatibility layer.

Tests should pin the following. After entry, the unit holds the former gesture and the source's gesture is null, for both the solo player and room members. Control is disabled during the battle and enabled after it ends. On exit, room members get `bodyFrame` and `actionPoints` with the fallback to 1 for zero values. A parsed item reaches `addItemGain` with its name, count and quality. The pending-refresh flag is set only when id, row and column all match, and it is false whenever a room group exists or no maps have been visited.